PremiumLegalFragment carries a redundant cast to Fragment when it passes itself to the policy info view model provider, plus an import that exists only for that cast. This is noise that linters flag and that hides intent. Remove it without changing behavior.

The policyInfoViewModel getter calls policyTitlesViewModelProvider.invoke with this cast to Fragment. PremiumLegalFragment extends Hilt_PremiumLegalFragment, which is probably a Fragment subclass. If so, the class already is a Fragment, the cast does nothing at runtime, and Kotlin marks it as a useless cast. The androidx.fragment.app.Fragment import seems to exist only for this cast. I still need to confirm that nothing else in the file refers to Fragment by its simple name. The viewModels import stays.

I am passing this directly rather than adding a typed helper or changing the provider's signature. The provider already takes a Fragment, so the call site is the only thing that needs to change. The getter still calls the provider on every access, and nothing is cached, which matches the comment above it. There is nothing new for a test to pin down beyond the project compiling cleanly without the warning. The existing fragment tests, if there are any, should still pass unchanged.